The per-frame key state in the game screen has a misleading name. The array that game code reads to see which keys and combined actions are down right now is called "previous", and it sits next to a separate array that really does hold last frame's state. Anyone reading the movement code or the tests would assume the player reacts a frame late, or would mix up the two arrays when adding new input handling. The held-this-frame state should have a name that says so. Input behaviour, press detection and the combined action entries must stay exactly as they are.

Right now `updateKeys` does three things in order. First it copies `keysPrev` into `keysOld` and rebuilds the combined entries 18 to 28 in `keysOld` from `keysPrev`. Then it copies the raw `keys` into `keysPrev` and builds the same combinations there from `keys`. Finally it sets `keysPressed[i]` to 1 only when `keysPrev[i]` is nonzero and `keysOld[i]` is zero. So after the call, `keysPrev` holds the state for the current frame and `keysOld` holds the previous frame. The name `keysPrev` says the opposite of what the array contains, and having both "Prev" and "Old" makes it hard to tell which is which.

That is the whole problem. The logic is correct, and the movement in `GameAssets.paint` already reads the right array. It takes `keysPrev[22] - keysPrev[21]` for horizontal steps and `keysPrev[20] - keysPrev[19]` for vertical ones. But that code reads as if it acts on stale input. I will rename the field to `keysHeld`, because it means "down during this frame" and matches the language of the press-detection comment. I considered renaming `keysOld` to something like `keysLastFrame` as well, but `keysOld` is already accurate. Touching it would widen the change without making anything clearer. I also considered hiding the arrays behind accessor methods. The arrays are public statics that other classes and the tests index directly, though, so that would be a much larger change than a naming fix needs.

Behaviour must not shift at all, so I keep every statement in `updateKeys` in the same order and change only the identifier. The order matters. Entry 23 of `keysOld` ORs in raw slot 18 before entry 18 is overwritten with the combination of keys 8 and 18. The comment above that line names the array, so I update it to say `keysHeld[18]`. Otherwise the explanation of that ordering quirk would point at a name that no longer exists. The same overwrite happens on the held side, where `keysHeld[23]` is built from `keys[18]` before `keysHeld[18]` is reassigned.

Since this is a public field, every reference outside the class has to move with it. I know of `GameAssets.paint` and its doc comment, which says entries 19 to 22 are up, down, left and right, and the assertions in `RulesTest`. The compiler will flag any other reader, but I should still search for the old name in comments and strings, where it would otherwise linger.

The existing tests already pin down what matters, and only their field name changes. One checks that a phone code and its keypad twin both drive held entry 21 to 1, and that a release drives it back to 0. The other checks that entry 23 is pressed on the first frame only and is still held on the next frame. That second assertion is the key one for this rename. It checks that the held array reports 1 while `keysPressed` reports 0, which is exactly the current-frame meaning the new name claims.